The diary screen has two faults. First, if the diary data fails to load or parse, the screen can crash: the code that checks whether the diary is empty, and the code that looks for the page of the selected day, both assume the list of days already exists. A failed load should instead show the empty-diary message. Second, the message shown beside a saved measurement is wrong at the band edges. Readings just above zero get the wrong effect, and readings of exactly 0.1, 0.3, 0.5 or 1 get no message of their own. Every reading should fall into exactly one band.

Today `diarioGiorni` stays null until a load succeeds. In the load callback, if parsing throws before the list is assigned, the `isEmpty()` check dereferences null. The comment there already admits this. The routine that walks `diarioGiorni` to find the page for a date has the same problem if it runs before any load. I'll treat null as "nothing loaded yet". In the day-matching routine I return early, because there is no page to select. In the load callback I test `diarioGiorni == null ||` before the emptiness check, so a failed parse shows `tvMessage` as an empty diary. I could also initialise the list to an empty one, but then a list that is only being filled during parsing would look like a genuinely empty diary. The explicit null check keeps the meaning clear at each spot.

The effect message uses independent `if` tests where the last match wins. The lower bounds are strict (`bac > 0.0`, `> 0.1`, `> 0.3`, `> 0.5`, `> 1`). The first band is `bac < 0.01`, but the second starts at `> 0.0`, so values between 0 and 0.01 are overwritten with effect 1. An exact 0.1, 0.3, 0.5 or 1 matches no band, so it keeps a stale or wrong text. I'll make each band start at the previous band's upper bound using `>=`: 0.01, 0.1, 0.3, 0.5, 1. The bands are then contiguous and disjoint, and the order of the tests no longer matters.

A test should check the boundary values 0, 0.005, 0.01, 0.1, 0.3, 0.5 and 1, each against the single expected effect string. It should also cover a parse failure that leaves `diarioGiorni` null: the screen should show the empty message without crashing.